Live-room share buttons in the all-live list call a share-screen entry point that no longer matches how ShareActivity is started. Sections in this adapter also override a hook named `a`, which the base adapter may not recognise. Sharing a room and binding sections should work again, consistent with the other live adapters.

Both share click handlers in AllLiveAdapter call ShareActivity.start with the label "分享直播间", the room id turned into a String, and two empty strings. The other share sites in the project (LiveListHolder, LiveListHolder11, AllLiveAdapter2, AfterPayInfoAdapter, AfterPayShareAdapter) are moving to ShareActivity.startGoodsShare with the same arguments. So the fix here is to call that method in both handlers and keep the arguments as they are. Room shares still put the room id in the first id slot and leave the other two empty. I'm not adding a separate room-share method, because every room-share caller already shares this argument shape.

The section override is named `a(BaseViewHolder, SectionEntity)`, and that name is unclear. Sibling adapters such as ResultAdapter and PresaleTagAdapter now override `convert` instead, so I'll rename it to `convert`. The body that casts to MyFriendsBaseBean and calls bindLiveItem stays the same. The comment above it still mentions the header hook `a`, so it probably needs a look. A test should check that tapping share opens the share screen with the room id and two empty strings. It should also check that section entries still bind through bindLiveItem.